The match main screen no longer builds against the classes it depends on. The view model, the match controller, the chat tab view, the view binding and the missed-call and deep-link activities now use different method names, and several setters have become Kotlin properties. This fragment still calls the old names, so the module cannot compile. Bring the fragment in line with its collaborators' current APIs. Heart-me clicks, tab selection, missed calls, likes-me and chat-room lists, counts, paging and screen logging should all keep working as they did before.

The fragment reaches into many collaborators. It asks the view model for streams such as getBadgeCount, getMissedCall, getLikesMe and getMessageCount. It reloads rooms through loadChatRooms(true) and marks matches seen through markMatchesSeen. It drives the tab view through setSelectedTabType and setTabListener, and it feeds the MatchController through setLikesMeItem and setMatchItems. It builds intents with MissedCallActivity.newIntent and DeepLinkActivity.newIntent, and it returns binding.rootView from onCreateView. Those names have moved, so this file is now the compile error. Sibling screens are being brought over the same way: MatchMessageFragment, MissedCallActivity, AiHistoryActivity and MyItemsSection.

The cause is a shift in the API surface rather than a behaviour bug here. Setter pairs on the controller and tab view are now Kotlin properties, so I assign to selectedTabType, tabListener, likesMeItem and matchItems directly. The controller's constructor now takes named parameters onClickLikesMe, onClickMatchIcon, loadMatches and hasMoreMessage, so the named arguments in createMatchController must follow. The generated binding exposes root, the standard view-binding accessor, instead of rootView.

I could add thin compatibility wrappers under the old names on the view model and controller, but that keeps two vocabularies alive. The other screens are moving to the new names too, so wrappers would only delay the work. Calling the current methods directly keeps one set of names.

The risky part is that several of the new names do not obviously match the old meaning. The missed-call flow now subscribes to getPeerProfile and passes its value to MissedCallActivity.createIntent. The heart-me click listens on getInventoryEvents. The message-count text reads getLikesMeCount, and the "more than 99" label still applies to it. markMatchesSeen now calls viewModel.refresh(). The paging check comes from hasChatRoomsRequest. The start-up path calls logScreenView(screenType) where it used to call subscribeProfile. The missed-call popup's "see more" opens DeepLinkActivity.missedCallListIntent with the same GENERAL notification type and null extra. I need to confirm in the view model and activities that each of these really is the counterpart of the old call, both in value type and in meaning. A count stream that now carries a different number would compile cleanly but show the wrong badge. The same goes for a refresh that does not actually mark matches seen.

Everything around these calls stays put: observeOnMainThread, the autoDispose scopes (OnStop for the heart-me click and chat-room refresh, OnDestroy for the rest), the error loggers, REQUEST_CODE_MISSED and REQUEST_CODE_CHAT_ACTIVITY, the KEY_CHAT_ROOM_ID extra, and the pager logic that maps VIBE_CHECK to page 0. With the property-style tab listener, the lambda now receives the tab type as its parameter, so the `it` comparison still holds.

A test should open the fragment and check several things. The heart-me click opens the list once the inventory event arrives. A missed-call profile launches the missed-call activity with that profile. Likes-me and chat-room emissions land in the controller's properties. The count label switches to the overflow string above 99. Selecting a tab updates selectedTabType and logs the tab event. Starting the fragment refreshes chat rooms and logs the screen view once.